In the night action article list, the thumbnail icons do not show as intended. The rounded corners are applied, but the image is not center-cropped to fill its frame, and the error fallback and cache settings prepared for the load probably have no effect. Icons should be cropped, rounded, and fall back properly.

In NightActionAdapter's binding code, a RequestOptions named options is built with an error image, DiskCacheStrategy.RESOURCE and centerCrop. The Glide request is then finished with load.apply(RequestOptions.bitmapTransform(roundedCorners)). That call brings in a fresh options object whose only transformation is the rounded corners, so the centerCrop is not used. Unless options is applied to load somewhere earlier, which I still need to check, the error image and cache strategy are probably not used either. The result is rounded images that are not cropped to the view.

I will apply options itself and give it a MultiTransformation of CenterCrop followed by roundedCorners. The order matters: cropping first means the corners are rounded on the final visible bounds, not on a bitmap that is cropped afterwards. Calling transform replaces the centerCrop already set on options rather than stacking on it, so keeping both steps in one MultiTransformation is what makes them both take effect. To verify, check that list icons fill their frames with rounded corners, and that a failed URL shows the yingyangcanzhaunyong error image.